The audio-pause setting is stored in a field named `weatherVisible` on `NavigationManager`. The name says nothing about what the flag actually controls. Anyone reading the getter, the setter, or `VoicePrompter` is misled into thinking it concerns a weather display. The field should carry a name that reflects audio pausing, with behaviour unchanged.

Right now `isAudioPauseEnabled` returns `navigationManager.weatherVisible`. `setAudioPauseEnabled` compares against that same field and returns early if nothing changes. Otherwise it stores the new value and calls `voicePrompter.buildFocusRequest(isEnabled)`. `VoicePrompter` also reads `navState.weatherVisible` when it builds its initial focus request. So the field really means "pause other audio while speaking", and only its name is wrong. I rename it to `audioPauseEnabled`. I could keep the old field and add an alias, but that leaves two names for one piece of state and invites drift. A straight rename is cleaner.

The field is public, so every reference has to move together. That means this library class, the declaration in `NavigationManager`, and `VoicePrompter`. Any other readers of `weatherVisible` in the project still need a search. A test should check two things. First, the getter reflects the setter. Second, a repeated set with the same value does not call `buildFocusRequest` again.